Our date helpers are split between a static utility object and a formatter class, and call sites such as the personal data screen and the cart mapper read awkwardly through the static object. We want one consistent, Kotlin-friendly way to parse and format dates across the app. Every screen and mapper must produce exactly the same dates and texts as today.

Right now `PersonalDataFragment` formats the picked birthday with `DateFormatUtils.formatDate(it, "yyyy-MM-dd'T'HH:mm:ss")` and parses the server's birthday back with `DateFormatUtils.parseDate`. The cart mapper parses `endDate` the same way. I am moving these calls to extension functions in `app.date`, so they read as `it.formatDate(pattern)` and `it.parseDate(pattern)`. I am also giving the formatter class plain `parse` and `format` names, so it no longer carries its own `parseDate`. I keep the explicit pattern argument instead of routing everything through `DateFormatter`. The birthday keeps its time of day, which the comment notes is not midnight, and I don't want to quietly change which pattern each caller uses.

The nullable handling stays the same, because each call still sits inside `?.let`. I still need to check that the new `parseDate` treats an unparseable string the way the static version did, and it probably should return null. Every other caller of `DateFormatUtils` and of the old `parseDate` in `PurchaseDetailFragment` has to move too before the old object can go. A test should round-trip "1990-05-17T14:32:08" through format and parse, and check that null or malformed input gives null.